The native-object getters in ExteriorBase, and the wrappers around it, pass bare numeric type codes such as 65543 and 65553 to getNativeObject. Some parameters also have meaningless names like `i`. Readers can't tell which type each code asks for, and mistakes are easy to miss. The calls and signatures should read clearly.

Right now getCompositingMode and getPolygonSettings in ExteriorBase call XGBase.getNativeObject with the literals 65543 and 65553. Nothing at the call site says these mean "compositing mode" and "polygon mode". In sibling wrappers the second argument is sometimes even an android.R.attr constant, which says even less. The cast to CompositingMode or PolygonSettings only hints at the intent. I will replace each literal with the matching named type constant on XGBase, O3D_COMPOSITINGMODE and O3D_POLYGONMODE. I'll confirm the values there are the same numbers, so the lookup behaviour does not change.

Adding local constants inside ExteriorBase would scatter the code table across classes. Keeping one set on XGBase lets the other wrappers, such as Exterior, Mesh, Billboard and Scene, use the same names. I am also renaming setLayer's parameter to `layer`. It is a native method, so the rename should not touch the JNI binding, though that is worth a quick check. A test should confirm that each getter still returns a wrapper of the expected class.